The map view holder on the building premium page is hard to read and maintain. It refers to Google Maps, AndroidX resource helpers and the RecyclerView base class through short, unclear names such as `c_2`, `b_2`, `h_2`, `D_2` and `root_2`, and calls single-letter methods. Nobody can tell from the source what the map is asked to do. I want the holder written against the real, readable library API so reviewers can follow it. The map must behave exactly as it does today: the click opens the detailed map, the marker sits at the building, and the camera is centred on it.

Today `MapViewHolder` extends `RecyclerView.D_2`, passing `binding.root_2`. It reads the marker anchor through `h_2.g` and keeps the map as a nullable `c_2`. Inside `getMapAsync` it calls `v` with a lambda that forwards to `listener.onDetailedMapClick()`. In `updateMap` it builds a `MarkerOptions` through `m0`, `h0` and `g`, then calls `b`, `k(b_2.d(it, 15f))` and `j()?.a(false)`. From context, these are: the ViewHolder base, `binding.root`, `ResourcesCompat.getFloat`, `GoogleMap`, `setOnMapClickListener`, `addMarker` with position, icon and anchor, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and switching off the map toolbar through `uiSettings`. The icon comes from `j2.c_2.c`, which matches `BitmapDescriptorFactory.fromResource` on the marker drawable.

My plan is a one-to-one swap to the public API names, with no change to control flow. The lazy anchor, the null guard on `googleMap`, the `latLng?.let` block, zoom level 15 and the resume-after-marker ordering all stay as they are. I could wrap the map calls in a helper, but that would mix a restructuring into what should be a pure readability fix. I write `BitmapDescriptorFactory` fully qualified in the one place it is used, because that package's other types are imported separately. The imports `h2.b_2`, `h2.c_2` and `androidx.core.content.res.h_2` become `CameraUpdateFactory`, `GoogleMap` and `ResourcesCompat`.

The risk is a wrong mapping. `g(x, y)` on `MarkerOptions` has to be `anchor`, not some other two-float setter. `j()?.a(false)` has to be the toolbar flag on `uiSettings`, not a different UI setting. `ResourcesCompat.getFloat` needs the dimen resources to be declared as float values, which they probably already are, since the current helper reads them the same way. Other code that uses the same unclear aliases, such as sibling holders in this package, probably needs the same treatment, and that still needs a look. The binding's `root` property also has to resolve correctly.

A test should pin down the behaviour, not the names. Before the map is ready, binding does nothing to it. Once it is ready, a map click calls `onDetailedMapClick` exactly once. With coordinates set, a marker is added at that position with the builders icon and the dimen-based anchor. The camera moves to that point at zoom 15, and the map toolbar is disabled. With no coordinates, no marker is drawn and the map is not resumed.